Marking messages read or deleted from the message list still writes through the old global message store on the app-wide state singleton. That store is being retired in favour of per-account storage owned by account sync. This screen should persist read and deleted flags to the current account's message store, so changes land in the right account and do not drift from what sync sees.

Today, three actions in the message list fragment persist changes through AppState.instance.messages. Tapping an unread notification sets it read and calls save on that store. The delete action marks each selected item deleted and read, then calls saveAll. The mark-read action sets read on each unread MessageWrapper and calls save. Account sync probably reads from its own per-account store, so writes to the global store either miss the active account or leave two copies that disagree. The fix is to send all three writes to AppState.accountSync.messageStore, using saveMessage for single items and saveAll for the batch. I am not keeping the global store as a wrapper, because that would keep the split ownership. The ChannelSync.markMessageRead call stays as it is.

Before switching, I still need to check that saveMessage and saveAll accept the same wrapper types, including ChannelMessageWrapper, and whether accountSync can be null before an account is set up, since accessing it statically would then fail. Other callers of the old store elsewhere probably need the same move. A test should confirm that marking read and deleting through this screen update the account store and that the list reflects the change.